The deal tracking builders, including the deal size/crust select-content builder, are out of step with the shared analytics base classes and models. Screen type and screen name are supplied in a different form from the one the base builders now expect, and product items name their fields loosely (variantNameSecond, dealTitle, variantId) instead of after the analytics fields they fill. Bring the builders back in line without changing any tracked value.

Today DealSizeCrustSelectContentBuilder overrides screenType and screenName as Kotlin properties with getters. It builds its ProductItemImpl with named arguments such as id, name, category, variantName, variantNameSecond, dealTitle and variantId. Because Kotlin named arguments and overrides have to match the declarations exactly, these no longer line up with the base builders and item models. The base builders are moving to getScreenType/getScreenName (and getItemList) functions. The models now name their parameters after the analytics fields, such as item variant, item brand and dimensions 13 and 14. The right fix is a mechanical rename in every builder. I should not put adapters or a second constructor on the model, because that would leave two vocabularies in place.

The values must stay the same. The screen type remains "product-list". The screen name keeps the category, deal name and safeString'd menu item name. The index is still position + 1, and price falls back through safe() when there is no crust. Both the variant and brand slots keep receiving getItemName(), dimension13 stays "deal", and getVariantId() moves into dimension14. The other deal builders and the ECommerceImpl call sites need the same treatment. AddingDealToCartBuilder also passes some ProductItemImpl arguments by position, so I should check that the parameter order is unchanged. A test should pin the exact screen name string, the 1-based index, and that dimension13 and dimension14 carry the deal marker and variant id.